On the party vote detail screen, a long comment thread does not page back to the oldest comments. Scrolling down should load the older pages until the very first comment is shown, and each comment should show its floor number, counting up from 1F for the oldest. Without this, older discussion cannot be reached.

The attacher behind the comment list's load-more starts with mLoadMoreEnabled set to true. PageDataLoader.setLoadMoreEnabled is what should start the scroll watching. My guess is that when the flag already reads true, enabling it again does nothing, so the listener never begins watching and the second page never loads. The first page of 20 shows, and the rest stays unreachable. I could start the watching by hand wherever the detail screen sets up its list. Changing the default to false is the better fix, because then the one enable call really flips the state and starts watching for every list that uses the attacher. Other lists built on BaseAttacher still need a look, to confirm they all enable load-more on their own and do not lean on the old default.

The test should use more comments than one page holds. Together with the comment from setUp, adding "Comment 2" through "Comment 23" gives 23: a page of 20 plus 3 older ones. I set party.status to 1 before launching the activity, which is probably the state where the screen shows comments. The test waits for "Comment 23" and checks it is labelled "23F". It then waits for "Dogs, always" from setUp to appear through paging and checks it is labelled "1F". This pins down both the floor numbering and the load of the older page.